ProgressBarPageItem still creates its fragment through the old builder entry point of the progress bar fragment. That entry point is being replaced across the core fragments. The page item needs to create its progress fragment through the current builder API so that it compiles and keeps working.

Today createFragment in ProgressBarPageItem calls ProgressBarFragmentBuilder.newBuilder().build(). It stores the result in the fragment field, so only the most recent instance is kept, and returns it. The fragments package is moving to a new builder shape for each fragment. RoutingPageItem, for example, now goes through a RoutingFragmentImpl builder with newBuilder, withStartMode and create. For the progress bar, the builder is reached through ProgressBarFragmentViews.builder() and finished with createFragment(). I am switching the import and the one call site to that API. I am not adding a local wrapper that keeps the old name alive, because that would hide the migration.

No arguments are configured before or after the switch, so the behaviour should stay the same. The field is still overwritten on each call and still returned. Other callers of the old builder probably exist and still need a look. A test should check that createFragment returns a non-null ProgressBarFragment and that the field holds the latest instance.